The launcher smoke test should get the application context straight from Robolectric instead of through androidx.test's ApplicationProvider, as the sibling launcher test does. Both checks that the launcher activity starts and renders should rely on Robolectric's own runtime.

Today the start() test calls ApplicationProvider.getApplicationContext() twice: once to set the package on the MAIN/LAUNCHER intent, and once to reach the PackageManager that resolves the first launcher activity. It then builds that activity with Robolectric.buildActivity and describes the screen. Under the Robolectric runner, RuntimeEnvironment.getApplication() returns the same Application, so swapping it in should not change which activity resolves or what the test prints. The benefit is that this test, and the matching startFromLauncher helper in the other launcher test, reach the app through Robolectric alone.

I am not removing androidx.test as a dependency. The new MainTest and RemindersTest still call ApplicationProvider, so the dependency has to stay. The import line changes, but the Toolbar, JUnit and Robolectric imports stay as they are. A test should pin down that the launcher query still finds an activity, so get(0) does not throw, and that the activity still sets up and shows the same screen description as before.